StuSetMode is cluttered with explicit casts that no longer do anything. The first entry of the homework result, the homework-appraise result and the class list are each cast to the type the list already holds. One import exists only to support one of these casts. The redundant casts make the code harder to read and produce IDE and lint warnings. The wanted outcome is a StuSetMode with the same behaviour: the same counters incremented, the same classId sent, the same null and emptiness checks, and none of these redundant casts.

In StuSetMode, the code first checks that homework and homeworkAppraise are non-null and that their result lists are not empty. It then takes the first element, casts it to HomeWorkList.HomeworkBean or HomeworkAppraiseList.HomeworkAppraise, converts it to an XmppMsg, and increments the matching XmppMsgController counter when updateXmppMsg succeeds. The branch that requests the message settings casts the first entry of EClassApplication's class list to UserClazzModel only to call getClassId(). These casts are redundant, which probably means getResult() and getClassList() already return typed lists. I still need to confirm those generic signatures before removing the casts, because without them the code won't compile.

I'll remove the casts and leave the surrounding logic untouched. With the cast gone, the UserClazzModel import has no users, so it goes too. I am not adding defensive checks or reworking how the first class is chosen. That branch still takes only index 0 even when the user has several classes. Fixing that would change behaviour, which is out of scope here. The same cleanup is happening in the archive chart and pie views, which drop their Integer/Float and float casts. I'll keep the style consistent with theirs.

A cast between the same type adds no runtime check, so the change is compile-time only. The emptiness guards still protect get(0). A build that compiles with no warnings for these lines is the real check. A light test could confirm that the homework counter still increments once on a successful update and that the first class's id is passed as classId.